The call-customer-service permission flow is tied together only by the raw number 8885. The order detail screen requests CALL_PHONE with that value. The main screen's permission callback checks for the same literal before dialing the hotline. Nothing links the two, so a typo or a change on one side silently breaks dialing after the user grants permission. Both places should share one named request code, and behavior should stay exactly the same.

In MainActivity, onRequestPermissionsResult first calls super. It then compares requestCode against the bare literal 8885, and on a match it calls TempUtils.callPhone with BusApplication's customer-service hotline. CustomBusOrderDetailActivity requests Manifest.permission.CALL_PHONE with that same 8885 whenever the permission check is not PERMISSION_GRANTED. Only the comments explain what the number means, and keeping the two sides in sync depends on people remembering to do so. The constants class in marketingticket.constant already collects view request codes, so I will reference a named phone-permission code from ViewRequestCode on both sides rather than keep a private literal in each activity. I need to confirm that its value is still 8885, or at least that no other request code in that class uses the same number, since a collision would trigger the hotline call for an unrelated permission result. The explanatory comment about 8885 in MainActivity should probably mention the constant so it doesn't go stale. Other places that may still use 8885 need a look, so that every requester and handler goes through the shared name.

While I'm in initPagerAndIndicator, I'll inline the MainPagerTransitionTextListener local variable, because it is used only once. A test should check that a permission result carrying the shared code leads to callPhone with the hotline, and that other request codes do not.